In the link-with-other-loyalty screen, starting a transfer and then leaving before the server answers can crash the app when the request fails afterwards. A failure that arrives after the screen is gone should be quietly dropped, with no crash and no UI work.

The transfer flow goes like this: the user opens the linked screen, taps a redeem row, gets a sheet, ticks the terms radio button and presses cont_transfer. That sends a network call, and its error handler probably touches the fragment's view, context or a dialog. If the user navigates away before the response comes back, the late failure hits a detached fragment and throws. Sibling screens (profile settings, edit profile, claim missing miles) have the same shape, so the likely cause is the same in each. The fix probably ties the subscription to the fragment's lifecycle, or checks whether the fragment is still added before handling the result. That seems better than wrapping each handler in try/catch, which would hide real errors.

For the test, I reuse the existing helpers. crashes() collects uncaught throwables. Calling server.stop() makes the request fail. leaveBeforeAnswer performs the click and then leaves the screen before any answer arrives. The test should pin down one thing: the crash list stays empty. A companion case where the save succeeds after leaving, as in the edit-profile test, should also be dropped without a crash.